The package list row model, PackageItemEpoxyModel, refers to Epoxy's generated-model interface, its controller type and Kotlin's null-check helper through short, unclear names (x, p_2, k_2.f) and overrides the bind hooks as a and b. Other Epoxy row models in the project are moving to the real library types at the same time. This one should follow, so the codebase reads consistently and builds against the actual Epoxy and Kotlin runtime APIs. Behaviour must not change: same setter order, null checks, bind-time messages and controller registration.

Today PackageItemEpoxyModel extends PackageItemModel and implements x<PackageItemHolder>. Its setters for iconUrl and titleStr call n() first, then k_2.f(value, "<set-?>"), then assign the field. The two bind hooks a(holder, position) and b(position, holder) pass the position to r with a message about when the change was noticed. c(p_2 controller) calls controller.addInternal(this) and then d(controller). The names x, p_2 and k_2 are unclear and don't match the Epoxy and Kotlin APIs the other models in this batch now use: GeneratedModel, EpoxyController and Intrinsics.checkNotNullParameter.

I keep the change to the type references and the hook names, not the bodies. The interface becomes GeneratedModel<PackageItemHolder>. The pre- and post-bind overrides become handlePreBind and handlePostBind, with the same parameter order and the same message strings. c takes an EpoxyController. The null checks call Intrinsics.checkNotNullParameter with the same "<set-?>" label. The comment asks that n() run before the field changes, so I leave that order alone. c, n, r and d keep their short names, as the other models do. Whether c really matches the interface method is something the compiler's @Override check will show.

The imports need fixing: GeneratedModel, EpoxyController and kotlin.jvm.internal.Intrinsics in, the bd and short epoxy imports out. Other files use the same types, so the whole module should compile together. A test should check that a null in either setter still throws, that n() still runs before assignment, and that both bind hooks report their existing messages.